The start script's "print" step only dumps the visible text of the current screen. Anything the app shows outside its activities is invisible to it: posted notifications, and home-screen widgets, whose content lives in RemoteViews. So a script cannot confirm that a worker posted the expected notification, or see what a widget provider renders. "print" should also list each posted notification's title, text and custom-view texts. Scripts also need a step, called "widget", that takes a provider class name, binds it and runs its update, so the widget's texts show up in "print".

Today the step dispatcher reads the words of each line and handles launch, tap, type, work, file, package, print, shot and the rest. "print" calls print(), which walks the view roots and says the text of every shown, non-blank TextView. Notifications and widgets never enter that hierarchy. When a worker posts through the app's notify code, or a widget provider updates its views, the script has no record of it. This matters more now that the registration worker is enqueued once the first page shows, since whatever it posts should be checkable from a script.

For notifications I plan to read Robolectric's shadow of the NotificationManager, through allNotifications. I take the title and text from the "android.title" and "android.text" extras. For custom layouts I take the contentView, bigContentView and headsUpContentView, which can each be null, so I keep only the non-null ones. Each RemoteViews is applied against a throwaway FrameLayout parent, and the result goes through the existing views() helper to collect its TextView texts. I skip the isShown filter there because an inflated remote view is not attached to any window and would fail it. A notification built from a standard template will probably have no custom view, so only the header line prints for it.

For widgets, ShadowAppWidgetManager.createWidget takes a provider class and an initial layout, allocates an id and runs the provider's update. I give it android.R.layout.simple_list_item_1 as a placeholder layout. A provider that replaces its views on update will show its own content. One that does not will leave the placeholder, which prints no text. I keep the ids in a list so "print" can report them in binding order, with the provider's simple name and the texts from getViewFor. I am adding this to "print" rather than a separate step so that existing scripts pick it up without edits. Class.forName takes the fully qualified name, and a wrong name throws, which I accept for a test harness. The cast to an AppWidgetProvider class is unchecked, so a non-provider class probably only fails inside createWidget. The unknown-step message has to list "widget" too.

A test should cover three things. First, "widget" with a real provider name reports the new id and, after "print", the provider's texts. Second, a notification posted via a service or work step appears with its title and text. Third, "print" with no notifications or widgets still prints just the screen.